Saving a receive crashes whenever the "*NOCARD*" card has not loaded into the card list yet, even when the user has picked a bank card and never needs that fallback. Saving with a chosen card should work no matter what state the list is in.

At the start of `addReceive`, I look up the card whose `card_number` is "*NOCARD*" in `cardList.value` and force-unwrap it with `!!`. That lookup runs once, before looping over `rcvRowList`. Because of that, a missing fallback card throws right away, even when `card.value` is set and `bankCard` would be filled from `card.value?.id` without ever touching `noCard`. The fallback is only needed inside the elvis branch, so the unwrap is done too early.

My fix is to keep `noCard` nullable and put the `!!` on it only inside the `?:` fallback for `bankCard`. I could also have found a default id when the card is missing, but no sentinel card id is shown here. So the no-card-chosen case still throws if "*NOCARD*" has not loaded, and I only rewrite the comment to say that. A test should check that saving with a selected card works when the list has no "*NOCARD*" entry, and that the no-card path still uses the "*NOCARD*" id once it is present.